The test driver crashes when a screen or menu item is addressed by an id that was set in code rather than declared as a resource. Waiting for such a view, or clicking such a menu item, throws Resources.NotFoundException while the driver is only building its description of the step, so the test never waits or acts. Instead it fails with an error that says nothing about what was missing. These steps should work for any id, and their messages should still name the target, falling back to the bare number.

Right now `name(View)` already handles this: it asks the view's resources for the entry name and, on `Resources.NotFoundException`, falls back to the view's type and text. But `present(Activity, int)` and `clickMenuItem(Activity, int)` call `getResourceEntryName` on the screen's resources directly, only to build the label passed to `waitFor` and `act`. For an id set in code, that lookup throws before the wait or action starts. In `present` it even happens on the slow path, when the view is missing, which is exactly when a readable timeout matters.

I'll put the lookup in one small helper that returns the entry name, or "#" plus the number when there is none, and use it in all three places. A mark like that fits a message, since the number is all there is to show. The helper reads the application's resources through `RuntimeEnvironment`, so it doesn't need a view or activity in hand. `name` keeps its own fallback to type and text. It only takes the entry name when the helper's result doesn't start with "#", which works because resource entry names should never begin with that character. Calling the helper twice there costs an extra lookup, but it keeps the code short.

A test should check a wait for a code-set id that never appears. It should end in the driver's timeout naming "#<id>" on the screen, not in `NotFoundException`. A second test should check that clicking a menu item with a code-set id gets past building its label. Resource ids should still show their entry names in messages.